When a phone is on a newer cellular connection such as 5G (NR) and the user has allowed downloads over mobile data, the app still refuses to download as if there were no usable connection. Any cellular connection, whatever its generation, should count as mobile data so the user's setting applies consistently and downloads work on current networks.

The settings test only checks mobile behaviour through a helper, setMobileNetwork, that always reports an LTE connection of type TYPE_MOBILE. With LTE, InternetChecker.validateNetworkConnection returns false until mobile data is allowed and true afterwards, so that path looks right. An NR subtype is never exercised. My guess is that InternetChecker classifies cellular connections by recognising specific subtypes, so a newer one like NR drops out of the mobile branch and the mobile-data setting is never consulted. I still need to read InternetChecker to confirm. The sturdier fix is probably to decide "mobile" from the connection type rather than from a list of subtypes, so future generations keep working without edits. Extending the list with NR would just move the same problem to the next subtype. The Wi-Fi path should behave as it does now.

For the test, I give setMobileNetwork an int subtype parameter and pass it through to ShadowNetworkInfo.newInstance. The existing test then passes TelephonyManager.NETWORK_TYPE_LTE explicitly, which keeps its current behaviour. A new test, aNewerCellularSubtypeIsAMobileNetworkForDownloads, sets the settings_mobile_data preference to true, reports an NR mobile connection, and asserts that validateNetworkConnection returns true. That pins down that the user's choice, not the radio generation, decides whether mobile downloads are allowed.